The WeChat Pay result screen registers with the WeChat SDK using a literal placeholder string in place of the real app ID. Payment callbacks therefore never match the registered app. It should use the same configured app ID as the rest of the app.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the hardcoded string "WX_APP_ID_PLACEHOLDER" and then hands the intent to handleIntent. The SDK ties callbacks to the app ID the API was created with. If that ID doesn't match the one used when the payment was started, the result probably never reaches onResp, or the SDK ignores it. I could paste the real ID in here directly, but then it would be copied into yet another file and could drift again. So I'm reading it from a shared value on the existing Constant class in the utils package. That one value then serves both the payment-start side and this entry activity.

Other files need to change too. Constant has to expose the WeChat app ID. Any other createWXAPI or registerApp calls, probably the one that starts the payment, should be checked so they use the same value. Wherever else the placeholder string appears, it should be replaced as well.

A test should confirm that the entry activity builds its API with the same ID the payment request registers, and that a payment response is delivered to onResp.